The chat screen tests skip parts of what a user actually does. The group mention test posts the picker's result event straight onto the event bus, so the @ picker screen itself is never opened. Nothing covers reaching a friend's profile from the chat title bar, searching that friend's message history, or returning to the chat with "Send message". Nothing covers sending a file or a group card. We want these flows driven through the real screens against the stub server, so a break anywhere in them makes a test fail.

Right now `groupTextWithMention` fakes the @ selection. It posts an `AtMessageUserEvent` carrying an `AtMessageUserBean` for alice and then checks that the sent text and its `atUserIds` are right. That proves the chat screen handles the event. It does not prove that typing "@" opens `SelectAtFriendsActivity`, that the picker lists the right members, or that confirming a choice puts "@alice " into the input. I want to type "@" into `etContent`, follow the picker, wait until its list shows only "alice", tap that row, press the title bar's right text button, and assert the input reads "@alice ". Bob should not be listed as his own option, and I filter out empty texts because the recycler probably also holds non-text views. Once this works, the `EventBus`, `AtMessageUserEvent` and `AtMessageUserBean` imports are no longer needed.

The group card continues the same test. Its picker probably reads groups from bob's local data and not from the server, so the test has to wait until the group reaches bob over his socket. That is why I open the database's writable helper first, the way a login leaves it, and then wait until `sessionDao().getSessionById` returns a session titled "lunch club". Both steps happen before the chat opens. After tapping the group in `SelectGroupsActivity`, the send control appears in the activity's window, not in the activity's binding. I pick the last shown view with id `btn_send`. Robolectric does not hand a finished activity's result back to its caller, so I pass the result code and intent to the chat with `receiveResult`. Then I check that alice gets a type "6" push whose content JSON names the group.

For the profile flow I reuse the private chat test at the point where alice's message has been read. The profile screen probably needs alice in bob's user table, so I insert a `UserEntity` for her first. Then I click the title bar's right image and follow to `PrivateFriendInfoActivity`. From there I open the history search, type "hi", and trigger the IME search action instead of a button. The results must include "hi bob". "Send message" should open a `ChatViewActivity` whose `targetId` is `private_<alice>_<bob>`.

Sending a file needs its own test. The file panel starts the system picker for a result, so I wait until the shadow activity reports one and answer it with a `FileProvider` content Uri for a small text file in the cache. That is how a real picker returns a choice. The test also grants the camera and media permissions the panel probably checks. It calls `forgetFileProviderPaths` because the provider's path setup is probably cached between tests.

The upload result comes back through the main looper. So I wait until some push's data has type "2", and only then take alice's copy. The strongest check is end to end: download the `url` from the message content and compare its body with what was written. Matching bytes show that the file really reached the server, not just that a message went out.

The picture helper used by other screens gains a folder argument, for pictures saved outside the cache. This test does not need it.